In the waybill detail adapter, the field that holds the start time parsed from an address is named `parse1`. The name says nothing about what the field holds. Rename it to describe its content so the time-binding code is easier to read and maintain. Behaviour must not change.

The adapter keeps a public `Date` field, `parse1`, which starts out null. When both `start` and `end` are non-empty, the bind logic parses `start` with `timeFormat`. A `ParseException` is only logged. The result is then passed to `DateUtils.formatChineseDateTime`, and the return value of that call is ignored. The field holds the parsed start time, so I will call it `parsedStartTime`. Keeping it as a field, rather than turning it into a local variable, avoids changing behaviour: today a failed parse leaves the previous row's value in place, and that value still reaches the format call.

The field is public, so other code in the project might read it. I still need to check for such uses and update them. After the rename, everything else stays the same: the time text is still chosen through `AppHelper.getFormattedHint` for up addresses and the tip format for the others. No new test is needed. Compiling, plus a quick check that the time text on rows still binds correctly, is enough.